When creating or deleting a source resource fails, the error message is supposed to name the ID of the source directory. Instead it prints the whole source directory object, or its toString output, which is not the ID. These messages should report the actual ID so that someone reading the failure can tell which source directory was involved.

In DefaultFileCreator, three catch blocks wrap a SuperJavaExecutorException in an IllegalArgumentException. They cover creating a source resource, deleting a source resource file and deleting a source resource directory. Each message says "in source directory with ID '%s'". The create path fills that slot with sourceDir.toString(). The two delete paths pass sourceDir itself, which String.format also renders through toString. Whatever that toString produces, the text does not promise an ID, so the messages can end up showing something other than what they say. The source directory type has a getId() accessor, so I pass sourceDir.getId() in all three places. I do this rather than relying on toString, since toString may change or carry more than the ID.

The path argument stays as it is. The create message already calls path.toString() and the delete messages pass path directly, and both format the same way. A test should trigger a store failure for each of the three operations and assert that the message contains the directory's getId() value.